Importing a metric group goes wrong when saving the group fails. If the stored procedure reports an error, or an exception is thrown while saving, the import still goes on to assign infolets and users using whatever group id came back. That attaches assignments to a group that was never saved. Separately, when one assigned infolet or user entry leaves out a field, it quietly takes that field's value from the previous entry. Assignments should only be processed for a group that was actually saved. Each entry should use only its own fields.

Right now processMetricGroupDetails calls the procedure and reads x_error_code from index 12. It also reads the group id from index 1 unconditionally, even when the error code is nonzero. After the commit or rollback it calls ImportDriver.updateVersionRecord with that id. If anything throws, the SQLException and Exception handlers only log it. In every case execution falls through to the loop over the root element's children. That loop calls the infolet and user assignment code with metricgroupId. So a rejected group, or one whose save blew up partway, still gets assignments written against an id that is probably zero or meaningless.

I'll track success explicitly with a local flag that starts false. It becomes true only at the end of the try block, set from error_code == 0. That placement matters. If updateVersionRecord or anything earlier throws, the flag stays false, because the exception handlers skip that assignment. Right after the catch blocks, if the group isn't saved, I close the connection and return 0. The normal path closes the connection at the bottom of the method. An early return would skip that close, so I repeat it, guarded against null and wrapped in its own try, to avoid leaking the connection. I considered checking metricgroupId > 0 instead. But the id is read even on failure, and I can't be sure what the procedure puts there on error, so the error code plus "no exception reached the end" is the honest signal. The return value of 0 on failure still needs a look at the callers, to check they treat 0 as "nothing imported".

The second problem is simpler. infolet_fields and user_fields are created once, outside the loop, and never cleared. A later entry that lacks, say, an optional field keeps the earlier entry's value. I'll clear infolet_fields at the start of each ASSIGNED_INFOLETS_METRIC element, before its fields are read. I'll clear user_fields at the start of each user entry under ASSIGNED_USERS. Allocating new maps per entry would also work. Clearing keeps the existing declarations and everything that reads them unchanged. The comments describing the carry-over, the skipped assignments and the final close need updating to match.

Edge cases: updateVersionRecord still runs after a rollback, as before. Only the later assignment work is gated. The early exit leaves the version-already-imported path alone.

Tests should pin these down. A procedure result with a nonzero error code should produce no infolet or user assignment calls, return 0, and close the connection. The same should hold when an exception is thrown before the end of the save block. A successful save should still process assignments. Two infolet entries, and separately two user entries, where the second omits a field the first has, should show that field as absent for the second entry rather than inherited.